In the select-all handler, the check icon is reached through a generic header field named `icon`. That name does not say which image it is, and nearby code is already moving to descriptive view-holder names. The header's check image should be referred to by a clear name so the holder reads consistently.

Right now SelectAllClickListener sets the header image through `header.icon`. The if branch marks everything selected, calls `selection.setFinished(true)` and shows `R.drawable.ic_check`. The else branch clears each item's selected flag, calls `setFinished(false)` and shows `ic_uncheck`. Then the adapter is notified. The logic is fine. The problem is that `icon` is ambiguous now that the header holds more than one image: ToggleCheckClickListener uses `arrowIcon`, which is becoming `toggleIcon`, next to `detailLayout`, which is becoming `itemsLayout`. I'll rename the check image to `checkIcon`, keeping the names parallel, and leave the behaviour alone.

The view-holder class has to declare `checkIcon` in place of `icon`. The code that binds the header view probably needs the same rename, and I still need to look for any other reader of `header.icon` so the build doesn't break. There is no edge case here, because ordering, flags and drawables stay exactly as they are. A test should show that select-all still switches the header between the check and uncheck images and keeps `finished` in step with the item states.